The playlist position interactor still depends on the old `hh.Resource` type and an outdated `LiveDataFactory` call, even though the rest of the domain layer is moving to the shared `resource.Resource` and the current factory API. It needs to follow the same conventions so the module compiles consistently.

Today `PlaylistPositionInteractorImpl` imports `Resource` from `hh` and, in the branch that swaps playlist positions locally, returns `LiveDataFactory.create(true)` after three `playlistDao().change` calls. The change goes through them in order, moved to "-1", dropped to moved, then "-1" to dropped. The `else` branch calls `userApi.changePodcastPositionOnPlaylist` and wraps the result with `asLiveData()`. Across the domain layer, `hh.Resource`, `app.resource.Resource` and a few listing `Resource` types are being folded into one `resource.Resource`. In the sibling history interactors the immediate-value factory call is becoming `LiveDataFactory.ofPosted(true)`, so I'm aligning this file with both.

I'm keeping the fix to a swap of the import and the factory call rather than touching the swap logic or the remote path. I still need to check that `create` no longer exists or is being retired. A test should pin down that the local branch still emits `true` and that the three DAO updates stay in their present order.